The CORBA client stubs and struct helpers pad their marshalling code with a throwaway local for every wide string argument or field. Each value is copied into a variable such as qtNameArg or _s0 and then passed to write_wstring on the next line. This doubles the length of every request-building block in the QT service stub and makes the order of parameters on the wire harder to check at a glance. I want the marshalling code to write these strings straight from the parameter or field. Wire format, parameter order and behaviour must stay exactly the same.

Today every remote method in _QTServiceStub follows the same shape. It opens the request with _request, copies each String parameter into a local named after it (btmNameArg, qtNameArg, qtTextArg, sqlArg and so on), and then calls _os.write_wstring on that local. The locals are never read again, never reassigned, and never checked for null, so they carry no meaning. They are pure noise. Methods such as getBOAndLOS, findBTMObjectsV3 and findLTObjects end up spending two lines per string argument, and the order of those writes, which is what the server actually depends on, is hidden among the copies.

The fix is to pass each parameter directly to write_wstring. A local String alias refers to the same reference as the parameter. Dropping it cannot change what gets written, when it gets written, or what happens on a null. Any null behaviour of write_wstring stays exactly what it was, because the same reference arrives either way. The rule I hold myself to is that every write stays where it is. In findBTMObjectsV3 the two strings still go out before BtmRefQueryOptionArrayHelper.write. In findBTMObjectsByTypeNameAndVersion, typeName still goes out before write_long(version). In the invocation-info variant, invocationInfoArg is still written first, then qtName and qtText, then the options.

I could also fold the repeated try, invoke and read scaffolding into a shared helper, since the code clearly repeats it. I won't. That would change control flow around _invoke, remarshal and the local fallback path, and it would make these stubs harder to compare with their IDL. Keeping the change purely mechanical means it can be reviewed by eye.

One spot needs care. In the invocation-info method I leave invocationInfoArg alone, because that local may be built from something other than a plain copy. I only inline the copies that are provably trivial. The same applies to _arg_table_name in the BTM stub's table-creation method, which likewise stays. The explanatory comments around each block stay as well, such as the ones about parameter order, the count being read after the object list, and holder values being ignored. They still describe the code accurately.

The same pattern appears across the other generated artefacts, and I should clean those up in the same pass so the codebase reads consistently. The struct helpers need it: QTWrapperHelper, QTDHelper, KVHelper, RefPathHelper, BtmRefQueryOptionHelper, PropertyInfoHelper, FileInfoHelper, SpecialCharClsfInfoHelper, AttribItemFilterHelper and VCIErrorHelper. So do the other service stubs: the BTM, state pool and version rule stubs. In the helpers the field order has to match the TypeCode member order exactly. Where non-string writes sit among or after the strings, such as levelFlag in QTWrapper or isDirectory and fileSize in FileInfo, they must stay in place. Other files may contain the same idiom, and they deserve a search, but I will touch only trivial copies.

For verification, a good test is a byte-level comparison. For each helper's write and for each stub request, capture the marshalled OutputStream for a fixed set of inputs and confirm it matches the bytes produced before the edit. The inputs should include empty strings and non-ASCII characters in the wide strings. A round trip through each helper's write and read should reproduce every field. For the stubs, an ORB-backed test or a mocked _request/_invoke should pin down that arguments arrive in IDL order.